The alert mail agent no longer fits the shared task lifecycle: its start and end logging calls don't match what the other managed tasks use. Its alert body and subject also differ from the other alert sender's. The body should report the company name, software version, product edition, serial number, host, date and contact name. The subject should end with the local host name. This keeps alert mails consistent whichever path sends them.

Right now `run()` opens with `beginRun` and closes with `endRun`. Because every Throwable in the body is caught and swallowed, the closing call is reached on every path. Other managed tasks, such as the restart task, now name themselves and log through `setNameAndLog` and finish with `logEnd`. I'll switch this agent to that pair too. The swallowing catch stays, so `logEnd` still runs on every path, and the start and end entries stay balanced.

The message text built for `cyc_id_2_56` currently takes the program and data directories, the product version, a GUID, the host name, the date, and the session's first and last name. `AlertEmailSender` fills the same template differently. It passes the profile name, `Toolbox.getVersion()`, `License.getInstance().getProductEdition()`, `Toolbox.getSerialNumber()`, the machine name, the formatted date and a single contact name. It also tags the alert with `Toolbox.getHostName()`.

Rather than keep two readings of one template, I'll fill it in the same order here, using the company's `getName()` and `getContactName()`. I'll also replace `CompanyRegistry.lastSource` in the alert subject with the host name. That value probably depended on whatever last fed the registry, which is not a stable label for an alert. The local host lookup and its fallback handling already sit above this code and stay untouched.

A test should check two things. First, that the formatted body receives those seven values in that order, with the contact name appearing once and not as a concatenated pair. Second, that the alert subject is the `cyc_id_2_61` text, then " - ", then the host name. It's also worth checking that `logEnd` is still reached when `sendEmail` throws.